The session code still calls the push helper, the user model and the connection info under their old names. Elsewhere the project now reaches singletons through `INSTANCE` and uses the renamed accessors, so this file no longer matches and will not compile. It should call the current names and keep its behaviour unchanged.

In SessionImpl three calls still use the old API. The phone-update path calls `PushHelper.subscribe()` statically when push is enabled. `applyNewAvatar` calls `user.setAvatar(newImage)` before passing the user to `UserSession.INSTANCE.updateUserInfo`. `loginWithConnectionInfo` reads `userConnectionInfo.isNewUser()`. The shared classes have moved on: other callers now use `UserSession.INSTANCE` and `getUserPictureUrl()`. So I switch to `PushHelper.INSTANCE.subscribe()`, `setUserPictureUrl`, and `getIsNewUser()`. A static-style wrapper or compatibility shims on the model would also work, but the rest of the codebase has settled on the new names, so matching them is cleaner.

The behaviour must not change. The avatar still lands in the field that profile views read through `getUserPictureUrl`. `isNewUser` is still checked non-null before `booleanValue()`, so a null value still fails there. The push subscription still runs only when `AppConfig.isPushEnabled()` is true. A test should set a new avatar and check that `getUserPictureUrl` returns it after the update. A second test should check that login branches correctly on `getIsNewUser()` for both true and false. Other callers of the old names probably exist and still need a look.